Tidy the formatting of TrainingPresenter. Stray blank lines sit at the start of a coroutine block, inside the filter expression, and at the top of the exercise-click handler. They make the code look unfinished and inconsistent with the rest of the project. Behaviour must stay exactly the same.

The presenter's logic is fine; the problem is stray blank lines. One sits right after the opening of the ioScope.launch block before loadTrainingExercises is called. One sits between the if condition and mTraining.exercises in the exerciciosMostrar expression, splitting the if from its branch. One sits after the comparison inside the filter lambda, and one at the top of onExerciseItemClicked. Kotlin ignores them, so they only hurt readability. This is probably part of a wider formatting pass, though only this file changes here.

I only delete those empty lines and leave every token, comment and the brace-less if/else alone. Adding braces or reflowing the filter would be a style change beyond this cleanup. The empty-filter branch, the null result from loadTrainingExercises and the exception handler all keep their current behaviour. No new test is needed. The existing presenter tests should pass as they are, and a lint or format check should no longer flag these blocks.